The trip stop report screen's embedded map keeps its resources until the whole fragment is destroyed, not when the fragment's view goes away. When the fragment is detached or sits on the back stack, the map and its view hierarchy linger. The map should be released together with the fragment's view.

Right now the fragment creates `mapView` from the inflated layout and forwards `onCreate` to it. Teardown is forwarded from `onDestroy`. A fragment's view can be destroyed and recreated many times without the fragment itself being destroyed, for example on the back stack or after a detach and reattach. When that happens, the old MapView is never told to destroy itself. Its GL surface and listeners probably stay alive until the fragment finally dies. Also, each new view creates a fresh MapView, so the old one is orphaned.

The MapView belongs to the view, so I'll move the forwarding into `onDestroyView`. That keeps create and destroy paired for each view instance. The other lifecycle forwards (resume, pause, low memory) stay where they are. The comment listing the forwarded callbacks needs to name `onDestroyView` instead of `onDestroy`. A test should pop and re-push the fragment several times and confirm that each MapView gets destroyed and that no map instances leak.